When the page config cache can't be read, getPageConfigFromCache crashes instead of falling through to the normal path. The exception is caught, but the method then touches a value that was never set. A failed cache read should behave like an empty cache and carry on without crashing.

Right now pageConfigList is a lateinit PageConfig. It is assigned inside the try from pageConfigCache.getPageConfigs(). If that call throws, the catch handles it, but pageConfigList stays uninitialized. Then the check on pageConfigList.size throws UninitializedPropertyAccessException, so the catch does nothing useful. The comment even says the value is left unassigned on failure, which is exactly the trap.

I'll make it a nullable var starting at null. The size check then treats null as zero, so a failed read goes down the same path as an empty cache. When the cache does return a non-empty config, it is still returned as Resource.Loading with no network call. A non-null type with an empty default isn't an option, because I don't know how to build an empty PageConfig here. Null states the failure case honestly, and the return type is already Resource<PageConfig?>.

A test should make the cache throw and assert that no exception escapes and the method does not return the cached-Loading result. A second test should confirm that a non-empty cache still returns Loading with that config.